On the Google map screen, picking a car that has not sent any position yet goes wrong. The poll reply leaves that car out, but the screen still tries to show an entry for it. Such a car should simply show no marker. Its first track, a single point, should show a start marker and no end marker. Today the end marker is either left over from an earlier trail or missing, and it should never be stale. Leaving the screen must also stop the repeating position poll, so it no longer queries the server in the background for good.

The screen's position update indexes `locationList` with `j`, and follow mode indexes it with `whichToShow`. Each only checks for null, or not even that, before calling `get`. A car without a fix is left out of the reply, so the list can be shorter than the chosen index. That probably throws, or the code reads past the entries it actually has. The simplest fix matches the real condition: in the update path, return early when the list is null or has no entry `j`. In the follow path, widen the existing null check to also require `size() > whichToShow`. The car then shows no marker, which is what a user should see until a fix arrives.

The trail builder sets `startMark` on the first index and `endMark` on the last. Those branches exclude each other, so a one-point trail never sets `endMark`, and an empty trail sets neither. The drawing step then adds both markers without checking them. It either passes a null to `addMarker`, which is probably an error, or it draws a marker kept from the previous trail. I want two things here. First, skip whichever marker is null. Second, clear both fields right after drawing, so each trail starts clean. I could instead reset them at the top of the builder, but clearing them where they are used keeps the rule in one place. The AMap screen has the same drawing code, so it gets the same reset and a guard on the end marker. The comments in the builder that describe the "leaves as it was" behaviour need rewording.

The poll on `UPDATE_LOCATION` re-posts itself through `mHandler`, and `onDestroy` never stops it. Removing those messages in `onDestroy` ends it when the screen goes away.

A test should bind a second car that has no fix and pick it. It should then check that no marker appears, even after a poll has run. Next, it adds one fix and requests today's trail. It checks for a start marker at that point and no end marker. Finally, it destroys the activity, lets a long stretch of time pass, and checks that the number of position-poll requests does not grow. Binding may need a zip code for the seeded car, so the test helper probably needs that field.